Orange pad loops can keep playing when they should not. If you hit an orange pad a second time while its loop is still running, its stop button ends only the newest loop, and the earlier one keeps going with no way to stop it. Loops, and the other samples and media players, also go on after the screen closes. That includes a rotation, which rebuilds the screen. Each pad's stop button should end all sound from that pad, and closing or recreating the screen should silence and free every pool and player. The tests should cover both cases.

Right now an orange pad hit with pitch mode off makes its stop button visible and then plays the sample through playo1, playo2 or playo3. These store a fresh SoundPool in orangePadPool1, 2 or 3 and loop it with loop -1. The stop button releases whichever pool the field holds, so after two hits the first pool is orphaned and keeps looping. Separately, MainActivity has no onDestroy. When the activity finishes or is recreated on rotation, nothing frees the pools or the sixteen MediaPlayer fields, from bpmPlayer through greenPadPlayer3, so the sounds outlive the screen.

For the double hit, the simplest fix is to release the running pool inside the pitch-off branch, just before the new one is created. A list of live pools per pad would also work, but only one loop per pad should ever sound, and the stop button already assumes a single pool. Releasing a pool twice should be harmless. The stop button may already have released it, or it may be a pool that was never played, though I still need to check what the pool holds on the very first hit. I'll put a comment there, because the reason for the release isn't obvious from the code.

For teardown I'll override onDestroy. It calls the existing setrelease, which probably frees the pad pools, though I should confirm that it covers the orange pools. Then it loops over every MediaPlayer field, calls release on each, and finally calls super.onDestroy. Pausing in onPause would be wrong, since a loop is meant to keep running while the user works other pads. Destruction is the point at which nothing can reach those objects any more. I'll note in the Javadoc that this also runs on recreation. Releasing players the back dialog has already handled should be fine, but I'll check that every field is non-null by the time onDestroy can run.

In the tests, the launch helper needs to return the ActivityController so a test can call recreate() and destroy(). I'll keep a launch() wrapper so the existing tests stay unchanged.

The orange test should hold the first pool, hit the pad again, and assert that the held pool is released. After that, the stop button should release the current pool and the button should go invisible. Next it hits orangePad2, recreates the activity, and checks that the old activity's orangePadPool2 is released. In backAsksBeforeShuttingDown, after the positive button finishes the activity, destroy() should leave bpmPlayer and greenPadPlayer3 in ShadowMediaPlayer's END state, which proves the players were released, not just reset.